The H5 widget dialog action still imports the widget type enum from `k1` and the toast utility from `n1`. Those helpers now live in readable packages, with the widget code type in `model` and the toast helper in `toast`, and sibling H5 actions and widget dialogs are moving to them. This action should use the same types so the package compiles consistently. Its behaviour must stay the same: plant, pet, data-error toast, then the web callback.

Right now `ShowWidgetDialogAction.invoke()` compares the incoming `type` against `WidgetType.Plant.code()` and `WidgetType.Pet.code()`. For the pet case it passes `WidgetType.Pet.code()` into `SelectWidgetDialogFragmentNew.create`. Anything else falls through to `ToastUtil.show(R.string.toast_data_error)`. Neighbouring actions such as `WidgetInstallAction` are switching to `model.WidgetCode` and `toast.ToastHelper`, and its integer code is read through `.value`. If this file stays on the old imports, it ends up inconsistent with them and probably stops compiling once the old packages go away.

The fix is a direct swap. `WidgetType.X.code()` becomes `WidgetCode.X.value`, and `ToastUtil.show` becomes `ToastHelper.show` with the same string resource. Nothing else about control flow changes. I want the numeric values behind `WidgetCode.Plant.value` and `WidgetCode.Pet.value` to match what `code()` returned. H5 sends raw ints, so a shift would silently route everything to the error toast. That still needs a look in the model package.

The callback to the web side via `sendToWebFrom` runs regardless of branch, and that stays. A test should feed the plant code, the pet code and an unknown int. It should check that the guide dialog opens for plant, the select dialog opens with the pet code for pet, the error toast shows for the unknown int, and `callbackName`, when present, fires in all three cases.